The widget config screens each override a different setup hook (setupConfigViews, applyDefaults, setupDefaults, setupPreferences) and call differently named helpers for the same sections. Trip_Config should move to the shared setup-preferences convention so every widget's settings screen is built the same way and is easier to maintain.

Today Trip_Config overrides setupConfigViews and builds its screen from initTripOptions, initTripExtraOptions, setExtraOptionVisible, setOptionsVisibility, setAspectRatio and loadSettings. It then reads "widget_default_app_on_click_" + widgetId from "widget_pref", defaulting to "#none", passes that to setDefaultAppOnClick, and calls setSectionsVisible(true, true, true). Other configs such as TpmsWidget_Config, BTWidget_Config and WifiWidget_Config use yet other hook names, while ObdWidget_Config and ModeWidget_Config already override setupPreferences. I am moving Trip to setupPreferences with the shared helpers: showWidgetSettings, showTripResetSettings, showIconSettings(true), showTextSettings with the same flag pattern, addPreferencesBackground(0) and addPreferencesStyle. After that come showTextSourceSettings with the stored click value and showAdditionalSettings(true, true, true).

The per-widget on-click lookup and the "#none" fallback stay the same. The explicit loadSettings call goes away, so I probably need to check that the base class still loads stored values after setupPreferences runs. FccWidgetConfig must declare every helper used here, and all subclasses have to move together or the build breaks. A test should confirm that the Trip screen still shows icon settings, trip reset and all three additional sections, and that it picks up a saved on-click value.